On the forgot-password/register screen, if I request a verification code, leave, and later come back and type my number and that same code, the next step does not carry my number through properly. It should accept the earlier code and let me set a new password.

In ForgetPwdAndRegister0Act, onNext reads the phone into a local String mobile that shadows a field of the same name. The field is probably only filled when the user asks for a code on the current visit. On a fresh visit where the user just types the number and an earlier code, the field stays unset, so whatever later reads it, likely the verification callback or the hand-off to ForgetPwdAndRegister1Act, gets nothing. Rather than reading the EditText again in each of those places, I'll have onNext assign the field itself, so it holds the typed number whichever way the user arrives.

While I'm in the result path that sets loginId and finishes, I'll also cancel cdTimer before finish() so the countdown doesn't keep running after the screen closes. The test extends the existing password-reset case. It opens a new instance, enters the number and backend.code for it, and clicks btSure. It expects ForgetPwdAndRegister1Act next and checks that the stored password hash matches the new one.